The new/edit alarm screen no longer builds against the rest of the app. It still refers to a local-broadcast wrapper, a permission-config class and interstitial and native-ad helpers under names and packages that don't match what the project provides, and the other screens are being aligned the same way. Please make the alarm screen compile and behave as before. Saving, editing or deleting an alarm should still refresh the alarm list. The alarm interstitial should still load up front and show before the screen closes. The small native ad should still appear with the default style.

This activity handles creating, updating and deleting an alarm. After each database write it sends a "load_rcl" intent through `LocalBroadcasts.getInstance(this).sendBroadcast`. On save and update it shows an interstitial through `InterstitialAdManager.showInterstitial`, and the `InterCallback.onNextAction` override calls `goBack()` and requests the next ad with `loadInterstitial`. `onCreate` preloads that ad too. `loadNativeAd()` calls `loadNativeAdView` with the "native_alarm" ID list and `PermissionHelper.defaultStyle`, where `PermissionHelper` comes from `helper`. None of these names line up with what the project now offers, so the screen fails to build.

The broadcast change matters most, and not only for compiling. The alarm list fragment registers its reload receiver on "load_rcl" through androidx `LocalBroadcastManager`. The settings fragment and the turn-on-screen and stop-delay screens are moving to `LocalBroadcastManager` as well. A local broadcast only reaches receivers registered on the same manager instance. So this activity has to send through `LocalBroadcastManager.getInstance(this)` too, or the list won't refresh after a save, update or delete. I'll leave the action string exactly "load_rcl", since the comment above the insert path says it must match the receivers. I'm using the androidx class directly rather than keeping a project-specific wrapper, because every other sender and receiver is converging on it.

For ads, I'll call `InterstitialAdManager.loadAlarmAd` and `showAlarmAd` in place of the generic interstitial methods. There are three sites: the preload in `onCreate`, and the show-and-reload pair in both the insert path and the update path. The callback shape stays the same. `onNextAction` calls `super`, then `goBack()`, then reloads using `NewAlarmActivity.this`. The screen should still close only after the interstitial flow ends, as the existing comment describes. The native ad becomes `showNativeAd` with unchanged arguments. I'll still check that the method inherited from `BaseActivity` takes the same parameter order, including the shimmer layout, the ad layout and the style flag. `PermissionHelper` moves to `config`, and I need to confirm that `defaultStyle` exists there with the expected type.

Edge cases to keep in mind: `deleteAlarm()` doesn't go through the interstitial. It broadcasts, shows a toast and calls `finish()`, and it only needs the broadcast fix. Where the activity stops and restarts ScheduleService based on the AppUtils flag, nothing changes. Other files probably still need the same sweep: `ThemeHelper.apply` becomes `applyTheme`, `languages.ThemeHelper` and `helpers.PermissionHelper` imports get corrected, and the clock editor's `send` becomes `sendBroadcast`.

To test this, I'd save a new alarm, edit one and delete one. Each time, the alarm list fragment should reload without reopening it. I'd also check that after saving or editing, the interstitial callback runs before the activity closes and that a new alarm ad is requested afterwards. Finally, the native ad frame should show the small alarm layout.